The alert dialog providers built on BaseTopicAndButtonAlertDialogProviderV2 no longer line up with their base class API. The base class's naming has moved on: the builder hook that supplies the params object, the property through which a provider reads its params, and the view-tagging helper's call form have all changed. AlertDialogProvider6_7 still uses the old names and calling convention, so it no longer fits the current base API. It should be brought in line so it builds again and keeps rendering the same title, text and image with the same view tags. The sibling providers need the same alignment.

Right now AlertDialogProvider6_7 reads its content through a contentConfig getter that casts the inherited params property to ImageTextConfig. Its Builder overrides createConfig() to return a fresh ImageTextConfig. Each view it creates, the title TextView, the content TextView and the optional ImageView, is tagged by calling setViewTag(this, tag), with the view passed in explicitly. The base class now names the provider-side params property alertParams and the builder hook createParams(). setViewTag is probably now an extension on View, so the receiver is implied. Under those names the old override has nothing to override and params no longer resolves, so the class has to follow.

The fix is a straight rename with no change in behaviour. contentConfig casts alertParams instead of params. The Builder overrides createParams() and still returns ImageTextConfig(). The tag calls drop the explicit view argument, and the tag strings stay exactly as they are: "tag_title_text_view", "tag_content_text_view" and "tag_content_edit_text_view". I'll update the KDoc on contentConfig to name createParams(), since it explains why the cast holds. I could keep the old names as deprecated aliases in the base class, but every sibling provider is moving in the same pass, so aliases would only leave two ways to do one thing.

The cast still only holds when the params come from this Builder's createParams(). Any other AlertParams would throw ClassCastException, as before. AlertDialogProvider3, 8, 1_2_4_X and 5 need the same edits. In Provider3 the isCancelable read becomes cancelable. A test should build dialog 6_7 through its Builder and check that the title, text and image views exist, each with its tag unchanged, and that the image is a fixed 64dp square when showImage is false.